The trip-leader map screen has two problems. Location updates that arrive before the marker exists are thrown away, so saving can send a stale position. When the save response fails to parse, the user sees no message and the task is never signalled as completed, so the screen can appear to hang.

Right now the update-location listener sets latPos and longPos only inside the marker != null check. The save action sends those fields, so any fix that arrives before the marker is created is dropped. The comment next to it even says the overwrite happens only while the marker is non-null. I want to assign latPos and longPos on every update and keep only the setPosition call behind the null check. I'll reword the comment to match. Creating the marker early instead would be a bigger change to setupMap, and storing the coordinates doesn't depend on the marker at all.

In the save response handler, the catch block only prints the stack trace. The empty-response branch does signal completion, so the parse-failure path should too. It should show an "Internal Server Error" message centred on the UI thread and call onTaskCompleted.run(true), matching how the other paths finish. A test should check that a fix arriving before the marker exists still reaches the saved coordinates. It should also check that a malformed response shows the message and completes the task exactly once.